The account tabs fragment is very hard to read and maintain. Most of what it does goes through one- or two-letter calls and fields such as `ab.c(...)`, `accountModel.a.d(...)`, `secondData.i()`, `ViewCompatHelper.ae(...)` and `task.c`. Anyone touching the screen has to trace each one to learn whether it registers an observer, reads a value or checks view attachment.

I want this code to say what it does, using the standard platform and lifecycle calls where those are what is meant and descriptive names everywhere else. Nothing the user sees should change.

Today the fragment wires up the account disc, the account button and the menu actions through calls whose names say nothing. In onCreateView, `ab.c(...)` adds the `AccountSelectionRestorer` and the `accountsModelUpdater`. That is probably the fragment lifecycle's observer registration. The settings and help icons come from `DrawableLoader.e(context, id)`. The spinner reads each view model's `secondData.i()`. onStart and onStop pair `accountModel.a.d` and `accountModel.a.e` around `accountChangeListener`. The disc and button binding checks `ViewCompatHelper.ae(view)` to see whether a view is already attached. None of it is wrong, but every line needs a lookup.

The cause is just naming. Most of these calls have well-known meanings, so I can write them that way. `ab.c` becomes `getLifecycle().addObserver`. `i()` on the data holder becomes `getValue()`. `d` and `e` on the accounts model become `addObserver` and `removeObserver`. The other listeners already use that vocabulary: `ButtonAttachListener`, `DiscAttachListener` and `ModelAttachListener` all call `addObserver` and `removeObserver` on the model, and the first two also call `getSelectedAccount`. `ProjectSelectionListener` now reads and writes the selection through `accountModel.a.getSelectedAccount()` and `setSelectedAccount`. Some names move too:
- The model's `l.a(disc, 75245)` becomes `bind`.
- The attach check becomes `AccessibilityCompat.isAttachedToWindow`. That class name is unclear to me for an attachment test, but the method name states the intent.
- The converter type becomes `AccountImageConfig`, which `ExpressSignInConfig`, `ParticleAccountBinder` and `AccountLayer` already take.

For the icons I could route through the small `DrawableResources.getDrawable` helper, since it simply forwards to `context.getDrawable`. Calling `context.getDrawable(id)` directly is equally clear and avoids a pass-through, so I'll do that. I keep the `Objects.requireNonNull` checks exactly where they are, so a missing icon still fails before the builder. I should confirm that `DrawableLoader.e` did nothing beyond `context.getDrawable`, for example no special theme handling, before assuming the icons look the same.

The create-project path needs the most care. The repository is `viewModel.e`, and its task is `repository.b`. The project name is written to `task.c` before `task.a(result)` runs. The new names are:
- the repository: `ProjectStore`, reached as `viewModel.settings`
- the task: `OwnedProjectUpdater`, reached as `projectCache`
- the name field: `projectId`
- the run call: `load`

`projectId` is a slightly odd name for something that receives the project's display name. I'll keep the assignment before `load` and update the comment, because that order is what makes `load` see the name. The `MutableData` observer is still attached with `result.c(u(), ...)` afterwards, unchanged.

The edge cases are about ordering staying intact:
- The observer added in onStart must still be removed in onStop before `super.onStop()`.
- `accountChangeListener` must still be created in onCreateView, before onStart registers it.
- The already-attached branch must still call `onViewAttachedToWindow` on the disc, second disc and button listeners directly. A listener added to an attached view gets no callback.
- The spinner switch still ignores indexes other than 0 to 2.

Other files change alongside this one. The accounts model, data holder, disc binder, view model, repository and task classes must expose the new member names. Every other caller of the old names has to move in the same change, or the build breaks.

Tests should pin behaviour rather than names:
- Both lifecycle observers are registered exactly once in onCreateView.
- The account change listener receives updates only between onStart and onStop.
- Selecting tabs 0, 1 and 2 drives the spinner from the matching view model's current value.
- The attach listeners fire immediately when the views are already attached.
- Creating an owned project hands the task the localized `create_owned_project_name` before it loads.